The text-input helper still hands work back to the game through an older event-posting method, while the rest of the code now uses the activity's game-thread runner. Submissions, text changes and results should all reach the game thread in one consistent way. The return-key button text also needs clearing before a new label is chosen.

Right now submitText, postTextChange and postResult all call activity.queueEvent with their runnables (SubmitRunnable, TextChangeRunnable, ResultRunnable). Other classes that post back into native code, such as ResultForwarder and the billing runnables, are moving to activity.runOnGameThread. I want this class on the same method so there is one dispatch path onto the game thread. That way, ordering between these posts and the others probably depends on a single queue. I'm keeping the runnables as they are and only changing how they are dispatched. Any queueEvent callers left elsewhere still need a look.

Separately, buttonText only has setButtonText. When the return-key word is chosen again, a stale label can carry over. I'm adding a small package-level method that nulls buttonText before a new choice, and callers in this package need to use it. A test should check that getButtonText returns null after the reset and the new value after set. It should also check that submit, text-change and result runnables still arrive on the game thread.